On the space team member settings page for the root team, creating a new team from the top bar appears to succeed, but the new team never shows up in the page's list of sub-teams. Users reasonably take this to mean the creation failed. A team created on the root page should appear among that page's teams, just as teams created elsewhere do.

Today the activity observes the view model's team-loading results and builds the list from the members plus the parent team's sub-teams, with a team label in front of them. When a team is created on the root team's page, the request probably goes out without a parent. The new team then has to be folded into parentTeam.teams on the client, and nothing does that. So when the list reloads, the new team is missing. I plan to observe createTeamSuccess. When the returned team's fid equals parentTeam.id, I append it to parentTeam.teams, treating a null list as empty. I guard with contains so a repeated emission or an existing entry doesn't duplicate it. Teams whose fid points at some other parent stay untouched. I'd rather not change the server request, because the list is already built from parentTeam.teams, and patching that list keeps the rest of the flow as it is.

I still need to check that the existing reload observer runs after creation and picks up the updated teams. The test opens the root page and waits for three rows. It then triggers the create-team menu item with id "20002", types "Ops" into the dialog and confirms. It should see four rows, with "Ops" in position 1 and its fid equal to root's id.